The orientation helpers in the trip-analysis utilities depend on helper classes with unclear short names: a three-value result holder, a list-sizing helper and a null-check helper. Anyone reading or calling the quaternion-to-Euler conversion cannot tell from its signature what it returns or how to read pitch, roll and yaw. Nor can they tell what the gyro variability code checks. I want these references to use the ordinary Kotlin standard library types and functions, with a typed return value, so the code reads plainly. Behaviour must stay exactly the same.

Today `quaternionToEulerAngles` returns a raw `p_2` built from three floats, pitch, roll and yaw. There are two branches. The normal one computes asin and two atan2 values. The gimbal-lock one fixes pitch at π/2, sets roll to 0 and folds the rotation into yaw. `computeGyroVariability` first calls `l_2.e` on its list argument with the name "gyroDataList". It then builds three per-axis lists, each sized through `o_2.t(gyroDataList, 10)`, and sums their standard deviations. An empty list gives 0.0. None of these helper names says what it does. A caller of the conversion gets an untyped object and has to guess the element order, which only the doc comment gives.

From how they are used, these helpers probably behave like the Kotlin standard library's `Triple`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullParameter`. The same pattern shows up elsewhere in the module. `l_2.a` is used as a null-safe equality and `l_2.d` checks an expression value. `o_2.I` and `o_2.Q` pick the first and last timestamps in the recorder, `ij.l_2` is a two-value result, and `xj.l_2` is a one-argument callback. I would rather point all of these at the real library types than write small local wrappers or inline hand-written null checks. Wrappers would keep an extra layer to learn. Hand-written checks would change the exception type and message callers might rely on. The standard library calls keep the semantics and make the intent obvious.

In this file I am making the public return type `Triple<Float, Float, Float>`, so callers can use `getFirst`, `getSecond` and `getThird` without casts. The local `eulerAngles` can stay a raw `Triple` for now, since both branches construct it from float values. The sizing helper should keep the default of 10 for non-collections. For a `List` it uses the actual size, so capacity matches the input as before. The null check keeps the parameter name string, so the failure message does not change.

This is a sweep, not a one-file fix. In the recorder, the location result becomes a `Pair` read through `getFirst`/`getSecond`, and the timestamp fallbacks use `first` and `last`. `ServiceKt`, `BluetoothData`, `BluetoothDeviceData`, `KnownBluetoothDeviceConnected` and `BluetoothCallbackAdapter` switch to `Intrinsics` and `Function1`. Every caller of `quaternionToEulerAngles` still needs a look. Any that cast the result to the old holder or used its single-letter accessors must move to the `Triple` getters. The sensor dispatcher rename in the recorder travels with this change too.

A test should pin down the values. It should check a known non-degenerate quaternion against its expected pitch, roll and yaw in that order. For a quaternion near the pole, pitch must be exactly π/2, roll exactly 0, and the yaw sign must follow the sign of `sinp`. For gyro variability, an empty list must return 0.0. A constant signal must return 0.0, and a signal varying on one axis must match that axis's standard deviation. A null list must still fail with a message naming "gyroDataList".